On the About Me screen, tapping to pick a clothes or shoes size crashes the app if the size options haven't loaded yet, or if they have no entry of the matching type. It should simply do nothing in that case. A second problem: after the user fixes an invalid edit, or reverts to the original profile, earlier validation errors stay on screen and still look like real problems. Errors should clear once the current edits are valid or there are no pending changes.

In the size-selection branch, the CLOTHES case uses `first { it.type == SizeType.CLOTHES }` on `sizes ?: emptyList()`. That throws NoSuchElementException when the options are null or have no CLOTHES entry. The SHOES case has the same flaw with `last`. I'm switching both to `firstOrNull`/`lastOrNull` and returning early. Nothing opens, which is the sensible result when there is nothing to offer. I'm keeping `last` for shoes, so with several SHOES entries the final one is still used, and the existing comment already documents that.

In the unsaved-changes computation, `validationErrors.value` is only assigned when the validator returns a non-empty list. So a valid edit, or a return to `originalProfile` or to a null profile, leaves stale errors in place. I could clear errors somewhere else, such as on save, but the state should follow the current edit. So I'm always publishing the validator's result in the edited branch, including an empty list. In the unchanged or null branch I'm setting it to an empty list, because there is nothing to be invalid about there. The comment needs updating to say a valid edit now clears earlier errors. The local `validationErrors` shadows the property, so the assignment must keep going through `this.validationErrors`.

Tests should cover several cases. Triggering CLOTHES or SHOES selection with null sizes, or with sizes lacking that type, should not throw and should not emit a size list. An invalid edit followed by a valid one should leave an empty error list and report unsaved changes. Reverting to the original profile should clear errors and report no unsaved changes.